Posting a comment or reply doesn't work: the helper behind it still uses outdated request field names, a stale result type and an old way of reaching the API service. It needs to match the current network models, so comment threads can accept new comments and replies again.

Right now `postCommentCall` declares `Result<Comment>`. It builds `PostCommentRequest` with `commentText`, `hasSpoiler` and `parentCommentId`, and it calls `getApiService().postComment(...)`. The repository's `postComment` promises `Result<CommentDto?>`, so a `Comment` result doesn't line up with it. The request names probably don't match the current model either, which seems to use `body`, `isSpoiler` and `parentId`. The sibling helpers (`loadCommentsCall`, the SybeMex and billing calls) are moving to the `apiService` property, so I'll use that here too rather than keep a separate accessor.

I'll return `CommentDto` and import it. Kotlin's `Result` is covariant, so `Result<CommentDto>` fits the repository's nullable signature without wrapping. The rule that a successful reply without a comment counts as failure stays as it is.

The repository still has to call this helper with `threadId, mediaId, commentText, hasSpoiler, parentCommentId` in declared order. The old block reordered its arguments.

A test should check that:
- the spoiler flag and reply parent (both null and set) reach the request fields;
- a success reply with no comment gives a failure.